Some test classes use fully qualified class names inline, such as androidx.viewpager.widget.ViewPager in the VodScreensTest casts, while the rest use imports. This makes the tests noisier and uneven to read. The test sources should refer to classes consistently through imports, with no change in behaviour.

In VodScreensTest, the reply-layout test casts the result of findViewById(R.id.viewPager) to a fully qualified androidx.viewpager.widget.ViewPager before calling setCurrentItem(1). The rest of the file already imports View, GridView, TextView and XTabLayout, so this one inline name is only inconsistent. It is not a bug. The same pattern appears across the test suite: android.view.View, java.io.IOException, java.lang.reflect.Field, java.nio.file.Files and Paths, ShadowDialog, HeaderViewListAdapter and hk.welrolor.AppConfig are all written out in full. I plan to clean them all up together.

Here I add an import for androidx.viewpager.widget.ViewPager in its own block, between the android.widget imports and the XTabLayout import, and shorten the cast. Nothing else in the test changes: it still waits for tab 3 and a non-zero pager height, checks that reply_layout is GONE, moves to page 1, and checks that it is VISIBLE. I need to make sure no other ViewPager class is imported in this file that would clash. The existing test itself is the check: it should compile and pass exactly as before.